MainActivity exposes the same pager adapter, folder adapter and view pager under several duplicate public fields, such as pageAdapter, pagerAdapter, pagesAdapter and recyclerView. Callers pick different names for the same object, which makes the code hard to follow. Each object should be reached under one clear name.

Right now MainActivity copies fileListPagerAdapter into pagesAdapter, pagerAdapter and pageAdapter. It copies pdfFolderAdapter into folderDetailsAdapter and fileAdapter, and listViewPager into a ViewPager2 field named recyclerView, which is misleading. In MainClickListener, the search-bar reset path calls notifyItemChanged with "CHECK_PLACEHOLDER" on pageAdapter. The menu case 13 checks recyclerView.getScrollState() against 1. I want to drop the aliases rather than keep them in sync, so each caller has to point at the real field: fileListPagerAdapter and listViewPager. Behaviour should not change, because each alias held the same reference.

Other listeners change the same way. ColumnCountSelectedListener, SettingsSwitchClickListener and SortOrderListener move to fileListPagerAdapter and pdfFolderAdapter. The setup that builds pdfFolderAdapter reads the sort settings straight from fileListPagerAdapter. Removing the fields means the compiler reports every leftover use, so I still need a full build to catch files I haven't touched. A test should check that the placeholder refresh still reaches the selected tab, and that the menu stays closed while the pager is being dragged.